In the create-shipment flow, after searching an address from the sender form, pressing back does not leave the sender form as expected. It can also crash when no view has focus, because hiding the keyboard assumes a focused view. Back should close the address entry overlay cleanly, whatever has focus, and should keep the back stack consistent.

Right now the dismiss path gets the window token for hiding the keyboard from getCurrentFocus(). That can return null and then throw. It then removes addressEntryFragment with a fresh remove transaction. But the fragment was added with addToBackStack(null), so removing it this way leaves the back stack entry in place. A later back press probably just pops that stale entry, and the user stays on SenderDetailsFragment. I'll take the token from getWindow().getDecorView() instead, since the window always has one. I'll replace the manual remove with popBackStack(), so the same back stack entry that added the fragment is undone.

The slide-down animation now has to live on the add transaction as its pop-exit animation, passing slide_up_from_bottom, 0, 0, slide_down_from_top to setCustomAnimations. That way the pop still animates. The test should search an address on the sender form, press back once, and check that the activity is finishing or no longer shows SenderDetailsFragment.